Our dialog fragments make their window backgrounds transparent by passing bare numbers to ColorDrawable, sometimes 0 and sometimes 0x00000000. The intent is not clear at a glance, and the style differs across dialogs. Each dialog should state the transparent background plainly and in the same way.

In RecordStopDialogFragment's onCreateView, the dialog turns off cancel-on-outside-touch and then sets the window background to new ColorDrawable(0). That is fully transparent ARGB, so the layout alone draws the dialog. It works, but the bare 0 relies on a comment to explain itself. Other dialogs do the same thing, some with 0 and some with 0x00000000. A reader has to stop and check that these all mean the same colour.

I'm using Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the framework's own name for that value, so it reads better than any local constant I could add. Its value is also 0, so rendering stays the same. I'm making the same edit in the other dialog fragments: CYDKSelectDialogFragment, VersionDialogFragment, the self/ ones and the rest. There is no logic to test, so a build and a quick look that each dialog still has no background frame is enough.